The arithmetic-quiz activities are full of small noise that makes simple code look odd and harder to read. Random index draws add a pointless "+ 0". One call spells the bound 3 as "2 + 1". Float values are cast explicitly where the conversion already happens on its own. Animation offsets are wrapped in hand-built float arrays or written as "0 - x". Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: same shuffles, same answer slot range, same balloon and splash animations.

In this activity the shuffle loop draws with `(int) (Math.random() * num1.length) + 0`. The trailing zero changes nothing, since the draw already covers 0 to length-1. The balloon animation passes `new float[] { 0, -screenHeight-baloonN.getTop() }` to `ObjectAnimator.ofFloat`. That method takes its values as varargs floats, so the two values can be passed directly and compile to the same call. The same noise appears in sibling activities. Addition, Subtraction, Division and Multiplication each have a `+ 0` or `0 +` draw. Multiplication also has `nextInt(2 + 1)` and explicit `(float)` casts on `size.x`/`size.y` in its display-size code. SplashBranding writes its start offset as `0-screenHeight-imageView.getTop()`. I'll clean all of them together so the classes stay consistent.

These rewrites must be semantically identical. `nextInt(3) + 1` still yields 1..3. The assignments to `screenWidth`/`screenHeight` still widen the ints without the cast, assuming those fields are floats, which I should confirm before removing the cast. Dropping the leading `0 -` keeps the same negative offset. Unary minus on `screenHeight` followed by subtracting `getTop()` gives the same value as before. I'm deliberately not switching the retry-until-unique loops to `Collections.shuffle`, because that would change the random sequence and widen the scope. A test should assert that each shuffle still yields a full permutation of indices, that the answer slot stays within 1..3, and that the animator end values are unchanged.